The order details list adapter still points at the old order details fragment type and that fragment's field names. The order detail screen is now hosted by OrderDetailFragment, so the adapter needs to work with that fragment. Otherwise the list does not build or binds to the wrong screen. Liking a dish and the per-row quantity popup must keep working from the current fragment.

Right now OrderDetailsAdapter keeps a final OrderDetailsFragment and takes one in its constructor. getView reaches into that fragment in two places. The praise click builds a BackgroundTaskRunner with fragment.praiseButton as the view to block while the request runs. The end of getView inflates R.layout.activity_pop and stores it in fragment.popupView. The screen that actually shows order details is OrderDetailFragment, which is changing in other ways too. So this adapter is probably left pointing at a class that is no longer the live one.

The smallest fix is to retype the field and the constructor parameter to OrderDetailFragment. The two accesses then need that fragment's names, which should be btnPraise and popNumView. I still need to confirm both exist there with compatible types and at least package visibility. The praise runner needs a View, and the popup slot must accept an inflated View. I could hide these behind an interface instead, but the adapter already reaches straight into fragment fields, so a direct retarget keeps the change small. Whoever constructs the adapter must now pass an OrderDetailFragment, so I need to check those call sites. A test should bind a row, then check that the praise toast still appears for an already-praised position and that popNumView is set after binding.